The file selection dialog shows the wrong text: the caller's title shows up as the initial selection, and the initial selection shows up as the window title. A filter string with an odd number of "|" parts also fails while the filter list is built. Both should work.

The wrapper builds a one-element fileNames array and calls gxselfile with title and initSlct in swapped positions. The comment beside that call even says the title lands in initSlct and initSlct ends up as the dialog title. The fix is to pass initSlct before title, matching gxselfile's parameter order, and to reword the comment so it describes correct behaviour. I leave gxselfile's signature alone, because other callers probably rely on it.

In the filter loop, each pass calls tokenizer.nextToken() twice. When the "|"-separated string has an odd number of tokens, the second call throws on the last pass. I'll take the first token and add "|" plus the next one only if hasMoreTokens() is true. A lone trailing token then goes to getExtensions and getDescription without a separator. How those helpers handle that still needs a look. Tests should cover that the title and initial selection appear in the right places, and that an odd-count filter string no longer throws.